The QR scanner page is cluttered with Java noise that hides what it does. The findViewById results are cast explicitly. The Runnable passed to runOnUiThread carries a redundant cast. Plain strings are wrapped in StringBuilder for the result extra and the invalid-code toast. The animation setup casts the same drawable into three variables. The code should read cleanly, and its behaviour must not change: the same result extra, toast text, page launch, finish call and icon animation. This belongs with the same tidy-up in the other activities, so the pages stay consistent and easier to maintain.

Right now setupScanner casts the result of findViewById to CodeScannerView. onCreate does the same for the ImageView. With a generic findViewById those casts add nothing, because the return type is inferred from the assignment target. The DecodeCallback wraps its anonymous Runnable in a (Runnable) cast that is already its own type. Two strings go through throwaway builders. The "result" extra is built by appending result.getText() to an empty StringBuilder, and the ERROR_INVALID_QR_CODE toast text is wrapped in a builder too. The animation block casts avd once into animatedVectorDrawable and again into avd1 and avd2. It then registers the callback through one and starts through another. The comment spends a line saying all three are the same object.

None of this is a bug, but it is noise that makes the decode flow harder to follow. That flow is already subtle: RESULT_OK is set even when the code is rejected, and finish() does not stop the runnable. I plan to drop the casts and the builders, and keep one AnimatedVectorDrawable variable for both registerAnimationCallback and start. I'll keep the instanceof guard, since getDrawable can return something else. I'll also trim the comment. I won't extract helpers or restructure the callback, because this pass is purely cosmetic.

There is one edge case to weigh. StringBuilder.append(null) gives the text "null", whereas putExtra with a null getText() stores a null extra. Result.getText() probably never returns null for a decoded code, but it is worth a look. If it can be null, the caller would see null instead of the literal "null". getString never returns null, so the toast change is exact. Dropping the view casts relies on the project's compile SDK having the generic findViewById signature. The other activities are getting the same cast removal, which suggests it does, but it is worth confirming.

The same cleanup belongs in the splash, login and webview pages, along with the global application class. That covers removing casts, typing the permission callback as Map<String, Boolean>, and removing unused locals, so the codebase stays uniform. A test should confirm several things: a valid scan still returns RESULT_OK with the raw text under "result" and opens the next page, an invalid scan still shows the error toast and finishes, and the QR icon still starts animating with the end callback registered.